When a book is selected in the main carousel, the details panel opens but stays empty. It shows no title, reading progress, last reading session, ratings, or characters summary. The panel reuses the book detail screen's layout, so users expect the same information they would see there. The panel should be filled for the selected book, including its saved rating and a characters summary once that is ready. Nothing that belongs to a previously selected book should appear in it after the selection changes.

Today showBookDetails stores the book in bookListViewModel.selectedBook and then only makes binding.bookDetailsFragment.root visible. Nothing ever binds data into that included layout, so the panel is blank. The book detail screen already has a binder for this layout, CommonBookDetailsLogic. I will create one in onViewCreated after the binding null-check, passing this fragment, binding.bookDetailsFragment, dataStoreManager, proHelper, subscriptionManager, and a CarouselBookCallback so its events are routed. Reusing that binder avoids duplicating the detail screen's formatting of progress, sessions and ratings.

In showBookDetails I call bindBookDetails(book, false) synchronously and ask bookDetailsViewModel.summarizeBook(book). Ratings come from a suspend use case, so I launch on viewLifecycleOwner.lifecycleScope, fetch givenRatings for book.localId, and bind them. If the user picks another book before the fetch returns, stale ratings could land on the new book. So I bind only if selectedBook's localId still matches. The characters summary arrives on bookDetailsViewModel.lansaLixFlow. That means CreatedLifecycleCollector needs another launch that filters nulls, applies the same bookId check against selectedBook, and calls bindCharactersSummary. Because it reads fragment.bookDetailsLogic, that field has to be reachable from the collector and assigned before the collector starts. That ordering still needs a look.

A Robolectric test should seed a book with a page count, current page and one reading session, plus a saved rating, and open MainActivity. It waits until the panel's title reads the book name, then checks the last-session pages text and the progress bar value. It should also wait for the single rating group to become visible and confirm the no-ratings view is gone.